In FloatAdminDialog and its inner AdminAdapter, the parameter names tell you nothing. There are single letters like `l` and `i`, and the listener interface uses `paramView`. There is also a redundant cast when an admin is taken from the list. This makes the adapter and the listener setup harder to read and review than it needs to be. I'd like the parameters to have meaningful names and the needless cast gone, with behaviour left exactly as it is: same callbacks, same list binding, same title count update.

Today `setEventListener` takes a parameter named `l`. `AdminAdapter`'s constructor and `setAdmins` also take `l`, while `getItem`, `getItemId` and `getView` take `i`. `EventListener.onClose` declares `paramView`. In `getView` the admin is read with an explicit `(LiveChatCheck.AdminDetail)` cast, even though `admins` is already typed as `List<LiveChatCheck.AdminDetail>`, so the cast adds nothing. None of this is wrong at runtime. It just reads poorly, especially where `l` and `i` look alike.

I'll rename to descriptive names. The listener becomes `eventListener`. The constructor argument becomes `adminList` and the `setAdmins` argument becomes `newAdmins`, which also makes the existing comment about the title count coming from the new list's size read naturally. The index parameters become `position`, matching the usual adapter vocabulary, and `onClose` takes `view`. I'll drop the cast because the generic list already returns the right type. I'm keeping the class structure, method signatures (apart from names), and the `updateTitle(adminLimit, size)` call as they are. This is meant to be a pure readability pass, not a redesign of the adapter or the view holder pattern.

Parameter names in Java aren't part of the binary interface, so callers and implementers of `EventListener` keep working. Anything that implements `onClose` with its own parameter name is unaffected. Renaming `l` to `eventListener` does not shadow anything that matters, because the assignment still targets `this.listener` explicitly. I should check that `position` and `newAdmins` don't collide with any local or field of the same name inside those methods; from what I'm touching they don't. The `final` local `admin` used by the click handler in `getView` is unchanged apart from losing the cast.

Since behaviour is meant to be identical, a test only needs to confirm that nothing shifted. Setting admins should update the count and call `updateTitle` with `adminLimit` and the list size. `getItem` and `getItemId` should return the element at, and the value of, the given position. A recycled row in `getView` should still rebind the name and face URL from the admin at that position.